The network helper functions that parse the server's code/message/data envelope use confusing local names. The PUT helper holds JSON text in a variable called `gson`, and other helpers use `t`, `t2` and `getTypeToken`. These helpers should use clear, consistent names so they are easier to read and maintain, with no change in behavior.

In `putJsonRequestApiResult`, the request body string is held in `gson`, though it is JSON text and not a Gson instance. The response string is `toJsonStr`, which reads like a method name. The reflected type is `getTypeToken`, also a verb-like name. The GET and form-post helpers, and probably their siblings, use `t` for the `Type` and `t2` for the parsed payload. Every one of these helpers follows the same steps: read the body, pull out `code` and `message`, build an anonymous `TypeToken` to get the full generic type, deserialize `data`, and check for 2000. The mismatched names hide that shared shape.

I'll rename across all of them to one scheme: `json` for the outgoing body, `jsonStr` for the response text, `type` for the token's type, and `data` for the parsed value. In the PUT function, `data` already names the parameter, so the local `data` shadows it. That is legal Kotlin, the parameter is not used after the body is built, and this helper already declares that local today. The renames are purely local. The anonymous TypeToken subclass stays inside the reified inline functions, so generic resolution does not change. No test logic needs to change. Existing tests of the 2000 handling and of generic deserialization (for example a `List<Foo>` payload) should still pass unchanged.